The square tile button's height argument is named inconsistently: this clipboard action row passes it as an English-style `tallDp`, while the file list passes it as `rozmiar`. Callers have to guess which name applies, and the code reads unevenly in a Polish-named codebase. The height argument should have one clear Polish name meaning height, used the same way by every caller. The token action row is also file-private, so other parts of the module cannot reuse it. It should be reachable within the module, with unchanged behaviour.

Right now `AkcjeZetonu` is private. It lays out a row of `PrzyciskKostka` tiles for a selected token. In the branch driven by `SchowekStan.widac`, it shows a show/hide toggle and a Get button that sends `NA_TELEFON`. A `KOMPUTER`-zone token gets Get, which sends `POBIERZ`, and Delete. A `SCHOWEK` token gets Send, which sends `NA_KOMPUTER`. Anything else gets Send (`WYSLIJ`), Open (which does nothing when `plikTel` is null) and Delete. Each tile is given the same height, `high`, through a named argument `tallDp`. A final square close tile, `Modifier.size(high)` with no label, calls `SchowekStan.zamknij()` and then `zamknij()`.

The height argument is the real problem. Kotlin has no parameter aliases, so renaming the parameter on `PrzyciskKostka` breaks every call site that passes it by name. Here that is every tile in this row. The file list's `WierszPliku` passes `rozmiar` instead. I am settling on one name that means height rather than size, because the tiles take their width from the modifier and only the height comes from this argument. I considered keeping an overload or a second defaulted parameter under the old name, but that only prolongs the inconsistency, so I will rename it outright and update every caller.

Visibility goes from private to internal rather than public. The row only needs to be shared inside the module, along with related clipboard helpers such as `obsluzAkcje` and the two transfer functions, which are also becoming internal. Nothing outside the module needs these.

For edge cases: every call passes the label, icon and modifier positionally (the show/hide toggle also passes `SchowekStan.widac` positionally), then height by name, then the trailing click lambda. Renaming the named argument therefore cannot shift any positional binding. The close tile passes `null` as its label, and that stays valid. I am not touching branch conditions, action values or the null check on `plikTel`. The rest of the project probably has more `PrzyciskKostka` calls using either old name, and the compiler will catch each one. I still need to look at any new callers of `AkcjeZetonu` from other files to be sure they pass `zeton`, `zamknij` and `akcja` correctly.

Beyond a clean build, a test should pin down the behaviour that must not move. Each branch should dispatch exactly the action it does today: `NA_TELEFON` versus `POBIERZ` for the two Get buttons, `NA_KOMPUTER` versus `WYSLIJ` for Send, and `USUN` for Delete. Every tile, including the square close tile, should measure `high` tall. Pressing close should invoke both `SchowekStan.zamknij` and the caller's `zamknij`.